Alarm scheduling passes raw numbers such as 1000 as the alarm type, and the receiver compares against the same bare literals. It is easy to pick a wrong code or drift out of sync with the receiver. Every call site should refer to the refresh alarm by a named, shared type.

In `refreshAndReschedule`, OVALoginActivity currently calls `OVAAlarmScheduler.scheduleSingleAlarm` and `scheduleRepeatingAlarm` with the literal 1000 as the alarm type. The receiver in `OVAAlarmScheduler.onReceive` reads the type extra and branches on literals too: 1000 means refresh everything, and 2000, 3000, 4000 and 5000 mean other jobs. Nothing ties the scheduling side to the receiving side except matching numbers. The same 1000 is copied into OVA3ActivateAccountActivity, OVASplashActivity, both DB adapters and the cancel call in `VoiceApplication.onTerminate`.

I will use named constants on `AlarmScheduler`, reached here through `OVAAlarmScheduler.ALARM_TYPE_REFRESH`. I also want to name the extra key. This file needs only the two-line swap. Every other literal site should change at the same time, though cancel and receive still line up while the values match. Behaviour should be unchanged as long as the constant still equals 1000. A test should pin that the scheduled intent carries the type that `onReceive` treats as refresh, so it still queues the refresh services.